The location service's listener callbacks carry names that do not describe what they deliver. The callback that reports a saved record is named as if it reported distance, and its "distance" argument is really the saved record id, or -1 when saving fails. The callback named for stopping actually signals a change in location state. Location callback parameters also carry misleading names. Anyone implementing a listener has to learn these quirks from comments. The callbacks and their parameters should be renamed to say what they deliver, with no change in behaviour, so listener code reads correctly.

Right now the service fans events out through two lists of listeners. For saved records, `notifyDistanceChanged(long newDistance, boolean needRefreshData)` calls `onDistanceChanged` on each `ServiceListener`. Its own Javadoc admits that "despite its name" the value is the saved record id, or -1 on failure. The state fan-out calls `onStopped()`, while the interface documents that callback as 定位状态变化回调, a location-state change, not a stop. `onLocation` forwards `location, speed, isAcquired` unchanged to each `LocationCallback`. The names there are probably wrong too; the values are likely an accuracy and a start flag. The cause is naming drift, not broken logic.

I'll rename rather than add new callbacks beside the old ones. Keeping the misleading names around would leave the confusion in place. So `onDistanceChanged` becomes `onRecordSaved(long recordId, boolean)`, `onStopped` becomes `onGpsStateChanged`, and the notifier becomes `notifyRecordSaved(long recordId, ...)` with a plain Javadoc. The `onLocation` parameters become `accuracy` and `isStart`. These are interface methods, so every implementer has to move with them. `BaseServiceFragmentActivity` keeps its final overrides under the new names and behaves the same: it still posts message 1 for the state change and 2 or 3 with the value in obj for a saved record. Whoever calls `notifyDistanceChanged` needs updating, and I still need to search the project for that call and any other `ServiceListener` implementers. While I'm here, I'll drop the redundant casts in the duplicate-registration checks in `addLocationListener` and `addServiceListener`, since comparing references needs no cast.

The values, the iteration order and the null checks stay the same, including -1 on a failed save. A test should register a listener and check that it receives the record id on success and -1 on failure. It should also check that the state callback fires, and that adding the same listener twice still leaves only one registration.